The test suite has small readability problems. In the config-and-notify tests, the preference lookup for "ReactKVConfig" uses a bare 0 as the mode, so a reader has to know that 0 means private. Sibling tests have similar loose ends: a bare permission result code, a comment that names the wrong host method, an unneeded cast, and terse variable names. The tests should say plainly what they mean, with no change in behaviour.

In `configValueIsFetchedWhenNotCached` and in the test that runs against the empty `StandInServer`, the test gets the "ReactKVConfig" shared preferences with mode 0 and clears them, so that nothing is cached before the query. The 0 works, but it hides intent. `Context.MODE_PRIVATE` is the named constant for 0, so using it reads better and changes nothing. The file does not import `android.content.Context` yet, so that import has to be added too. Both calls should change so the two tests stay consistent. Wrapping this in a helper is more than the change needs.

The same cleanup runs through the sibling tests. `ReactPageTest` uses `PackageManager.PERMISSION_GRANTED` in place of a literal 0. The `RouteModuleTest` comment should name `HostDelegate.recordScreen`. `KvConfigTest` drops its `List<?>` casts along with the now-unused import. Short names like `a` and `p` become `answer` and `params`. No assertion changes, so the existing tests still pin down the same behaviour. The only checks needed are that everything still compiles and the tests pass as before.